The timeout-aware internal executor, executeExInternalWithTimeout, accepts a timeout but never applies it. A block that runs longer than the timeout just keeps going until it finishes. The block should be stopped when the timeout expires and fail with a timeout cancellation. Otherwise callers that rely on the bound can hang.

Today executeExInternalWithTimeout receives a `timeout` parameter. Its body is a plain `do` loop that reads the current time, runs the block, and possibly waits `interval` between passes. Nothing wraps that loop in a time limit, so the `timeout` argument has no effect on how long the block runs. The fix I want is to make the whole function body run inside `withTimeout(timeout) { ... }`. That bounds the entire retry loop, including any delays between passes, rather than each pass separately, and the function returns whatever that call yields. I'll use the project's own `withTimeout` from dev.ixbelio.utils.coroutines, which probably accepts its duration type. I still need to check whether it rethrows TimeoutCancellationException or swallows it.

A test should call this private function through reflection with a timeout of 50 and a block that delays 2_000 before setting a flag. It should assert that the call fails with TimeoutCancellationException and that the flag is never set. Callers that catch the timeout deserve a look as well.